A task whose Take 5 form refuses the check-in can still be checked in: the check-in goes ahead instead of being stopped. The check-in should be refused with the message "Check-in is not allowed by the Take 5 form", from the dashboard's task row and from the task's own screen alike.

In TaskViewActivity the check-in handler has a branch for the Take 5 form. Its inner else, reached when the form refuses, calls mMainPresenter.doCheckin with the same request as the allowed path, so the refusal changes nothing. DashboadFragment's row check-in and JourneyActivity probably have no such check and go straight to doCheckin. In each place I'll add a refusal when take5Form.checkAllowCheckIn is true and checkInAllowed is not true, so a missing value counts as refused. It shows DialogUtility.snackError with that message instead of calling the presenter. Where checkInProgress is tracked, I reset it so a later tap is not swallowed. I'd rather keep the button and explain than hide it, so the user knows why nothing happened.

The test should use today's "Hose reel test" task, with id 2301, which is probably seeded with a refusing Take 5 form. Tapping the row's check-in button must show the message on the main screen. Opening TaskViewActivity for 2301 and waiting until getTask() is loaded, then tapping btn_view_task_check_in, must show it there too.